The FoundActivity test that covers installing a plugin whose samples are missing is unreliable. It only waits for the last sample file to appear on disk, so it can check sample sizes while files are still being written, and it never confirms that the install finished from the user's point of view. The test should wait for the whole install to complete, including the progress dialog closing, before it checks that every sample was written.

At present the test builds the plugin directory from StorageUtils.getRootDir() and PluginAppService.DIRECTORY. It polls for the last entry in PluginAppService.SAMPLES to exist, up to 100 times with a 20 ms sleep, and then asserts that each sample file is larger than 44 bytes. A file existing is a weak signal. It can exist before it is fully written, and nothing here checks that the loop ended because the file appeared rather than because the tries ran out. The test also never runs the main looper, so any callback posted to the UI thread probably never runs under Robolectric. Because the samples are missing, the activity installs them behind a progress dialog, and the plugin's callback dismisses it. That dismissal is the real sign that the install is done.

So I'll take the dialog with ShadowDialog.getLatestDialog() and poll while it is showing. On each pass I sleep 20 ms and idle the main looper so the posted callback can run, and I raise the limit to 500 tries. After the loop I assert that the dialog is no longer showing, so a timeout fails clearly instead of moving on to confusing size checks. The size assertions stay as they are, using the same directory. This needs imports for Dialog, ShadowDialog and assertFalse. Looper and shadowOf look already imported, but I should check.